Upgrading a signature to CAdES-A does not produce a real archive timestamp today. The signer stamps the certificate/CRL references and stores the token as a references timestamp. The verifier then checks archive timestamps against its own ad-hoc concatenation of content, certificates, CRLs, signed attributes, signature and unsigned attributes. Signing and verifying therefore disagree on what an archive timestamp covers. We want upgrading an XL signature to A to add a proper archive-time-stamp attribute over the standard archive data. Verification must hash exactly the same bytes, so genuine A signatures verify and a stamp over other data is rejected.

Right now `datosArchivo` in `CadesAObj` builds the archive hash input by hand. It writes the raw content from `sd.getContent()`, each certificate and CRL encoding from `bes`, the encoded signed attributes, the signature bytes, and then each unsigned attribute except archive timestamps. Meanwhile `SignCAdES`, when `archiveTST` is set, hashes `getBytesToDigestCertCRLRefs` and adds the token with `addAddRefTimeStampAtt`. So a signature "upgraded" to A carries no archive-time-stamp attribute at all. Even if it did, nothing guarantees the signer and verifier would hash the same bytes. The content here is the raw content, not the encapContentInfo. The signer fields also omit version, sid and the algorithm identifiers.

The clean fix is one definition of the covered data, used by both sides. I'll put a static `bytesArchivo(CMSSignedData, SignerInformation)` in `SignedDataMod`. It writes the DER of the encapContentInfo, of each certificate and CRL taken from the SignedData sets, and of every SignerInfo field in order, with archive timestamps dropped from the unsigned attributes. If no unsigned attributes remain, it drops the field entirely rather than emitting an empty set. `getBytesToDigestArchive(nivel)` wraps it for the signer, and `addArchiveTimeStampAtt` stores the token under the right OID. `CadesAObj.datosArchivo` then just calls `bytesArchivo(sd.toBC(), bes.si)`. Its catch narrows to `iaik.cms.CMSException` to match `toBC()`, still mapped to error "400". I prefer this over patching the verifier's concatenation to match, because two parallel encoders will drift again.

The test should start from an XL1 signature, upgrade it with `actualizarFirma` to CADES_A, and assert the type and that it verifies. It should also check that reducing it gives back XL1. Finally it should add an archive stamp over unrelated bytes and expect verification to fail with code "241".